The update library's API names are awkward and inconsistent across classes. When a download is retried, the download address for the chosen index should be fetched through the clearer, standard accessor name. Users of the library should see one coherent set of method names.

In `DefaultRetryPolicy.retryDownload`, I increment `retryCount` and then build an OkHttp request. If `download.progress` is above zero, I add a `Range` header so the download resumes from that offset. Otherwise I send a plain request. In both branches the URL comes from `updateEntity.getDownloadUrlIndexOf(which)`, falling back to an empty string. That name reads poorly. It is also being renamed to `getDownloadUrl` on `UpdateEntity` as part of a broader cleanup, alongside `bindService2` becoming `bindService` and `CommonUtils.d` becoming `runOnMainThread`. So this call site just has to follow the rename.

The behaviour stays the same: the same index, the same null-to-empty fallback, and the same `Range` logic. I only change the method name in both branches. I should also check any other caller of the old accessor and update it, or the build breaks. A test should confirm that a retry still asks for the URL at `which` and that the `Range` header appears only when progress is above zero.